ReportUtil keeps some shared sets: the paths being uploaded, the report actions allowed by config, and the business names that must not be reported. Background threads read them while the config response clears and refills them in place. A reader on another thread can hit the set during that refill. It may then briefly see no actions or an empty block list, or fail from unsynchronized HashSet access. Reads and writes of these sets need to be consistent across threads, so that reporting decisions and in-progress upload tracking stay reliable while config changes.

Today `notReportFiles` is a public static plain `HashSet`, and it is read directly in two places. One is the upload path, which checks "qttsdk". The other is the per-name check in the file-reporting runnable. `reportActions` is read in the action-report runnable through a check that it is non-null, not empty, and contains `info.action`. The config callback writes both sets by calling `clear()` and then `addAll()`. The upload callbacks call `reportingFiles.remove(...)` from `onFailure` and from the success path, which deletes the file after a one-second sleep. These run on the network or background threads, probably at the same time as other reporting work. Nothing coordinates any of this, so a reader can land between `clear` and `addAll`. A structural change can also collide with a concurrent `contains`, and `HashSet` gives no guarantees in that case.

I'll lock on each set object itself. That keeps the fields and their types unchanged, which matters because `notReportFiles` is public and other code may use it. I'll add two small private helpers, `isNotReported` and `isReportAction`, that do the locked read, and use them in place of the bare `contains` calls. The clear-and-refill in the config callback goes inside the same lock, so readers see either the old contents or the new ones, never the empty middle. Swapping in a concurrent set or `Collections.synchronizedSet` was an option. But the refill is two operations and would still need an outer lock to be atomic, and replacing the public field's type could break callers. Swapping in a fresh set through a volatile reference would mean the field can no longer be final, if it is final now.

The two `reportingFiles.remove` calls get wrapped in `synchronized (reportingFiles)` as well. Every other place that adds to or checks `reportingFiles` still needs a look to confirm it takes the same lock. Otherwise the removal locking buys little. The same applies to any outside user of `notReportFiles`, since it is public and unlocked access from elsewhere would bypass this. `isReportAction` keeps the original non-empty-then-contains rule. The caller still checks `reportActions != null` outside the lock, which is harmless.

A test should fire many concurrent `contains`-style checks through the reporting paths while repeatedly feeding config responses. It should assert no exceptions and that an action present in both the old and the new config is never judged absent. A second check is that a failed upload frees its path, so a later call can retry.